The chat composables, such as InviteFormContent2, compare composite key hashes with p3.j_2.a and return b3.A_2.a as their result. Those names say nothing about their purpose. They should use the standard Kotlin equality check and the Unit value, so readers can follow the code.

In InviteFormContent2, the composite-key hash is re-applied through B.p_2.r when composer.O is set or when composer.G() differs from columnHash. That difference is tested with p3.j_2.a, and at the end the method returns b3.A_2.a. From how they are used, these helpers are probably null-safe equality and the Unit singleton. Their names give no hint of that. The same pattern runs through the other chat classes: ReplyHint, ReplyThreadContent, SignInItem, DraftLengthWatcher, and the others. I want them all moved to the same replacements together, so the package stays consistent.

I'll use Intrinsics.areEqual and Unit.INSTANCE instead of adding local helpers, because those are the standard library's own forms, and I'll add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Nothing should change in behavior. This only holds if p3.j_2.a really is null-safe equals and b3.A_2.a really is Unit, and I still need to confirm both before swapping them. A test should check that the hash setter runs only when O is true or the stored value differs, and that the method returns Unit.INSTANCE.